In the cellar view, the fields named row and column in CellarFragment and AddWineFragment hold each other's meaning. The row field holds the position inside a row and the column field holds the row index, so every use has to cross them over again. Anyone reading or extending this code is easily misled. The names should match what they hold, and the cells the user sees and has filled in must not change.

Today CellarFragment sets row from a cell's tag, which is the position inside the row, and sets column from the view id, which is the row index. It then calls findBottle(row, column) and popupDataFill(..., column + 1, row + 1), which prints column under the row label. AddWineFragment inherits the same mix-up. When column is greater than 0, it writes column into edit_row and row into edit_column. Comments everywhere explain the swap instead of fixing it. The cause is the naming alone: the values are right but sit in the wrong fields.

I rename rather than change the tagging, so the cell layout and findBottle's argument order, (position in row, row index), stay as they are. In AddWineFragment the preset check moves from column to row. Both are 1-based and 0 means none, so checking row > 0 should be equivalent, though it is worth confirming that whatever sets these statics sets both. Whatever code assigns AddWineFragment.row and AddWineFragment.column from CellarFragment's popup buttons probably needs its arguments swapped too, and I need to check that. A test should pin that long-pressing the cell with tag 2 and id 0 shows row 1 and column 3, and that AddWineFragment fills edit_row with 1 and edit_column with 3.